The data-binding code calls rating and text setters through an unclear helper named C1 (C1.c_2.a, C1.d_2.b). That makes the code hard to read and to check. These calls should go through the standard androidx data-binding adapters so the intent is obvious and the behaviour stays the same.

In this binding, the rating bar gets its value from C1.c_2.a(this.mRating, viewModelRatingJavaLangFloat). In the list-item binding, text views get theirs from C1.d_2.b. Nothing in these names says what they do. From the arguments, they are probably thin wrappers around RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText. I will call androidx.databinding.adapters.RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText directly, fully qualified, so no new import is needed. Writing my own adapter is the other option, but it would duplicate library code and bring back the same opacity.

The key risk is behaviour: the androidx setRating skips the call when the value is unchanged, and setText skips equal text. I still need to confirm that the C1 helpers did the same, particularly for a null Float. I should also check whether any other caller still uses C1; if none does, it can probably be removed. A test should bind a view model with a rating and some text, then check RatingBar.getRating and the TextView text. It should also check that rebinding with an unchanged value does not reset the view.